Lookups of database link definitions by code still force every caller to cast the result to DbLink by hand. The casts clutter the code, and a wrong type only shows up as a ClassCastException at run time. Callers should get a correctly typed DbLink straight from the lookup, with no casting, and behaviour should stay exactly as it is today.

In this service, three places resolve a link id to a DataSource. One is the fallback path after the pool lookup misses. The other two take the linkId from paraMap or from pojo.getLinkId() and then build a SqlMgrDao. Each calls IDbLinkDataService.getDataByCode and casts the result to DbLink. The createService call is already uncast here. Other classes make the same kind of lookup: PortSourceKeyService, BasicDefineDao, UserDataAdmin, CorpOrgService and TemplateDataControllerImpl. That suggests the lookup is moving to a return type tied to the service's pojo type. Once it is, these casts are redundant noise. Keeping them would compile, but they would hide the type relationship the compiler can now check. So I drop the casts rather than leave them as a safety net.

Nothing else in the flow changes. A missing link still comes back as null and goes into dbLinkToDataSource(link, false) exactly as before. Adding a null check there would be a separate change. It still needs confirming that IDbLinkDataService really declares DbLink as its result type, or these assignments will not compile. A test should show that looking up a known link code still yields the same DataSource and SqlMgrDao setup. It should also show that an unknown code behaves the same as it does now.